The same match-start setup is repeated across test classes (PartidaTest, RedeTest): Bia connects, asks for a two-player match, a 300 ms sleep lets her request go first, then Ana starts. Any fix to this fragile ordering has to be made in every copy. It should live once and be shared.

In PartidaTest's iniciaAPartidaComOsDoisNomes, Bia's proxy connects and calls iniciarPartida(2). The test sleeps 300 ms because the server reads each player on its own thread, and Bia's request must land first. Then Ana calls iniciarPartidaRede on the Swing thread, the test checks that Bia's first message is 1, and it waits for the Respondendo panel. RedeTest repeats the same steps with only the server name changed. The ordering trick is the delicate part. Keeping two copies means they can drift apart.

I'll move the whole sequence into the Mesa helper, including the assertEquals on bia.proximo() and the wait for Respondendo. That way every caller gets the same guarantee that Ana is answering and Bia is drawing. The server name becomes a parameter, since the two tests use different ones. Callers still use the test's own ator elsewhere, so the helper gets it through AtorRede.getInstance(). After this, the test itself only asserts the scoreboard texts and that Responder starts disabled. The GuiPrincipal and Respondendo imports in these test classes are probably no longer needed.